The hand-written dependency wiring for the betslip external API has drifted from the classes it builds and no longer compiles. The executor factory, store factory, bet-tapped storage, the shared authorized-bet delegate and several action delegates are all called with argument names their constructors do not declare, and the logger is read in a way its dependency holder does not offer. Nearby callers in the module have the same mismatch. The module should build again and wire each dependency into the same slot as before, with no change to runtime behaviour. Until then, nothing that depends on it can ship.

Today, InjectBetslipExternalDomainComponent builds the store, storage and delegates by hand with named arguments. Those names no longer match the parameters the classes declare. BetslipExternalExecutorFactory is given `dispatchers` and BetslipExternalStoreFactory is given `storeFactory`. BetTappedStorage gets `mapper`, AuthorizedBetTappedSharedDelegate gets `betslipRepository`, and the observe and after-auth delegates get a set of different repository names. The logger is read as a `kMPLogger` property, while the logger dependencies probably expose it as a `getKMPLogger()` function. In Kotlin a named argument must match the declared parameter name exactly, so each of these is a compile error and not just a style problem.

I could rename the constructor parameters to fit the call sites. That is the wrong direction. AuthorizedBetTappedSharedDelegate already uses `platformRepository` inside its own body and has an @Inject constructor, so other graphs probably already bind to these names. Renaming the callees would spread changes outward. I could also drop the names and pass arguments by position. That would compile, but it throws away a useful check. Several of these constructors take more than one repository or delegate of similar shape, and positional passing would let a swapped pair go unnoticed. So I keep named arguments and align each one with its declared parameter, leaving the values unchanged. Both ObserveAuthStateActionExecutorDelegate and AddBetAfterAuthActionExecutorDelegate end up with `authExternalRepository`, and each still receives the same authExternalRepository instance as before.

The logger is the one spot where the expression itself changes, not just the label. Calling `getKMPLogger()` might hand back a fresh instance on each call rather than a shared one. That still needs a look, but here it is only evaluated once, when the store is provided, which fits the existing comment that these values are fixed for the store's lifetime.

Other callers need the same treatment. BetslipExternalApiFactory passes `mviDependencies`, `coroutineDependencies`, `betslipExternalApiConfig` and `analyticsDependencies` into buildBetslipExternalApiDependencies. Those become the declared names. Inside AuthorizedBetTappedSharedDelegate, the calls to `onBetRemovedFromBetslip`, `addToBetslip` and `trackEvent` also need correct argument names. `onAddToCartFailed` appears to take a non-null `message`, so the nullable exception message has to be turned into an empty string there. That is a small behavioural point: a failure without a message now reports empty text instead of null. I should check the platform label callback for any branch that treats null specially. Other files in the module probably need the same alignment.

For tests, the main guarantee is that the module compiles. Beyond that, a test should build the component and check that the store is created. It should also check that the intent and action delegate sets contain the observe-bets, observe-auth and add-after-auth delegates. A failing `addToBetslip` should call `onAddToCartFailed` with an empty message when the exception has none.